Several view screens for memos, history, expenses and deals use bare integer literals for three things: the request code that launches the edit screen, the shortcut option ids for view, add and edit, and the field the editor should focus. The same numbers repeat across classes and only comments explain them. They should become named values so each screen reads clearly and the numbers cannot drift apart.

In the memo view, onEdit starts MemoActivity for result with request code 1, and onActivityResult checks case 1 to decide between finishing (when the result is MemoActivity.RESULT_DELETED) and reloading. The shortcut builder switches on 1 for view, 2 for add and 3 for edit. The edit branch also puts "extraFocusField" = 1 in the bundle to mean the note field. These numbers only mean something because of comments like "Request code 1 must match..." in the sibling views. The same pattern appears in the history, expense and deal views and in BaseActivity.onEditNote. I plan to declare EDIT_REQUEST and the SHORTCUT_OPTION_VIEW/ADD/EDIT constants once, probably on BaseViewActivity, so every subclass can use them. For the focus field I will use MemoActivity.FOCUS_NOTE, which probably resolves through BaseEditActivity.FOCUS_NOTE.

Every value has to stay exactly as it is now: 1 for the edit request, 1, 2 and 3 for the shortcut options, and 1 for the note focus. Shortcuts that users already have, and any caller that passes these ids, still depend on those numbers. I still need to check that whatever fills the shortcut options hands over 1 to 3 in the same order, and that the editor reads extraFocusField as 1 for the note. A test should confirm that each constant keeps its old value, and that a RESULT_DELETED result from the editor still closes the view.